Several shared colour constants in the palette have opaque letter names, such as colorG and colorH, so readers cannot tell what each one is for. Give them names that say where they are used, and update every caller so the UI looks exactly the same.

Today the onboarding banner is clipped to a pill shape, with 50 percent corners on all four sides, and filled with ColorPalette.colorH. Nothing in that name says it is the banner colour. colorG has the same problem: it fills the round clickable button in UiComponents and the non-primary TextButton. The fix is to rename in place, so the ARGB values stay the same (2566914048L and 3860601886L). I am naming each constant for its role, bannerBackground and buttonBackground, to match the existing names tileBackground and panelBackground. I am not adding aliases alongside the old names, because two names for one colour would bring the confusion back.

The same cleanup renames OverlayState to CorrectionPanelState in OptionsPanel and its restart wrapper, and replaces Holder with ColourEffectValues in PanelsRestart. Every reference to colorG and colorH has to change, and a project-wide search should confirm none remain. The build must compile. A screenshot or pixel check should show the banner and buttons render exactly as before.